The photo upload screen talks to the GalleryFinal picker through calls with short, meaningless names such as `c`, `b`, `qC`, `ex`, `aH`, `aI`, `a`, `rv` and `qF`. They don't match the picker's readable API, which the other upload activities are also being moved to. That makes the camera, multi-select and cache-cleanup code hard to read and easy to misconfigure. I'd like this activity to use the library's named calls, with unchanged behaviour: same request codes, same selection limit, same edit and crop settings, and the same compression of each chosen photo's file path.

Right now the item-click handler for the "camera" option calls `GalleryFinal.c(1200, galleryConfig.qC(), ...)`. The "gallery" option calls `GalleryFinal.b(1300, ...)` with a `FunctionConfig.Builder` chained through `ex(8).aH(false).aI(true).a(photos).qC()`. Later, each selected `PhotoInfo` feeds Luban via `photos.get(i).rv()`, in two separate compression loops, and `onDestroy` calls `GalleryFinal.qF()`. The class names and the `OnHanlderResultCallback` are already readable. Only the method names are opaque, and they don't line up with what the sibling activities now use: `openCamera`, `openGalleryMuti`, `setMutiSelectMaxSize`, `setEnableEdit`, `setEnableCrop`, `setSelected`, `build`, `getPhotoPath`, `cleanCacheFile`.

The fix is a one-to-one rename at each call site, keeping every argument as it is. I considered wrapping the picker in a small helper shared by all the upload screens. It would cut repetition, but it would widen the change and risk shifting behaviour. Here I want a mechanical swap I can check line by line against the sibling activities.

The mapping needs care. `ex(8)` becomes the multi-select max of 8. `aH(false)` is edit disabled, `aI(true)` is crop enabled, and `a(photos)` passes the current list as preselected. `qC()` is the build step, and `rv()` is the path getter used in both compression loops, so both loops need updating. The Luban chain, with `ba` and `iY(3)`, is left as it is; it is a separate concern and probably deserves its own look later. The remaining upload activities need the same treatment, including imports and the `onHanlderSuccess`/`onHanlderFailure` overrides where they still use the short forms.

A test should cover the following:
- Camera capture returns under request code 1200.
- Multi-select under 1300 caps at 8 photos and shows the existing photos as preselected.
- Crop is offered but edit is not.
- Compression reads each photo's real file path.
- Leaving the screen clears the picker's cache without errors.